The speed-test result dialog, its share dialog and the confirm dialog are meant to open fullscreen, and the confirm dialog is meant to blur the tabs behind it. None of them actually do, so the status bar shows through and nothing is blurred. Separately, closing the result dialog cleans up only its top ad view and leaves the bottom one alive, which probably leaks resources.

Each dialog calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask: only bits in the mask are changed. Here the mask holds only `FLAG_LAYOUT_IN_SCREEN`, so `FLAG_FULLSCREEN` is dropped. The `FLAG_BLUR_BEHIND` call in `ConfirmDialog` fails the same way. I will keep the existing calls and make each mask the OR of the wanted flag and `FLAG_LAYOUT_IN_SCREEN`. That sets the intended bit and still clears `FLAG_LAYOUT_IN_SCREEN`, as the code does now. Switching to `addFlags` would also apply the flag, but it would no longer clear `FLAG_LAYOUT_IN_SCREEN`. I will fix every copy of this pattern: the result dialog and `ShareDialog` in this file, plus `ConfirmDialog`.

In `onDestroy`, only `topAdView.destroy()` runs, and the comment says so. I'll also call `bottomAdView.destroy()` and update the comment. This probably assumes `bottomAdView` is always set by then, which I should check. The tests should read the window attribute flags after the dialogs are shown. They should assert that `FLAG_FULLSCREEN` is set on the share dialog and `FLAG_BLUR_BEHIND` is set on the starting `ConfirmDialog`.